When XDivert asks for the phone numbers of the SIM lines, every number dialog shows the same generic message. With two lines on screen, the user cannot tell which SIM a given dialog is for. Each line's edit dialog should name its own SIM, the first line for SIM 1 and the second for SIM 2. Then the user enters the right number for the right card, and a swapped number does not quietly break call diversion.

Right now XDivertPhoneNumberList sets the dialog message of every entry to the single string R.string.simLineNumber. It does this after updatePhoneNumber, whatever the entry's index. The entry's title is already set per line. The message is the only part that stays generic, and that is why two dialogs look alike apart from their titles. The simplest fix within the existing code is to choose the message by index: sim1LineNumber for index 0 and sim2LineNumber for any other index. This is enough because the feature handles two SIMs. If more slots ever exist, every slot after the first would say SIM 2, which is worth keeping in mind. After this, nothing uses simLineNumber, so I drop it from the R string class. The string resources probably need sim1LineNumber and sim2LineNumber added and the old one removed, and that still needs a look.

In the test, editsANumberAndRefusesAnEmptyOne starts with only one SIM, so it cannot tell the two messages apart. I start it with a second line, Home in Germany, and check that the first dialog's message view shows the SIM 1 string. I also check that the second entry's EditTextPreference dialog message is the SIM 2 string. The expected getUpdatedPhoneNumbers array now includes the second number, formatted as +49301234567.